Across the codebase, exception handlers log stack traces through an unusual helper, `ThrowableExtension.printStackTrace`, which ties ordinary source files to a build-tool runtime class. Catch blocks should instead print traces in the plain standard way. This keeps the code readable and removes a dependency that ordinary code should not carry.

In this handler, the `JSONException` catch after `checkMessageSecurity` and the `IOException` catch in the file-path check both pass the exception to `ThrowableExtension.printStackTrace`, imported from a desugar runtime package. That helper probably only forwards to the throwable's own trace printing. Calling `e.printStackTrace()` directly should therefore give the same output, and the import can go. I am keeping the behaviour as it is. The handler still logs and carries on, and I am not rethrowing or moving it over to `AppLogger`. Changing how errors are handled would be a separate decision for each call site.

The same pattern turns up in many other classes. Some import the helper and some write the fully qualified name inline. Every one has to change, or the dependency stays. After the edits, a search for `ThrowableExtension` should find nothing, and the build should compile without that runtime class on the classpath. That compile is the main thing to check.